When copying an NPC's drops to another NPC, `copyDrop` looks up the source drops and builds the copied entries in two separate places: once where the target slots into the sorted list, and once when the target belongs at the end. I want the source's drop table captured once, before the list is rebuilt, so both paths insert the same copies and the logic isn't duplicated. The resulting drop order should stay the same.

Right now `copyDrop` walks `sortedDrops` and, when it passes the point where `targetId` belongs (`lastId < targetId` and the current id is greater), it calls `getModifiedDropFromNPCId(sourceId)` and adds a fresh `ModifyDrop` for each result, each with a new `Drop` carrying the item id, rate, min and max amounts and rare-table flag. If the loop never reaches that point, the same lookup and the same construction run again after the loop. Because `lastId` becomes `targetId` once the copies are inserted, only one of the two paths runs per call. The duplication means the two paths could drift apart, and the lookup happens while `all` is half built.

I'll build the copied list once at the top, before iterating, and have both insertion points add that list with `addAll`. This keeps the lookup out of the rebuild loop and leaves a single place that decides what a copied drop looks like. Since only one path runs, sharing the same `ModifyDrop` instances is fine. I could pull the construction into a helper instead, but that would still call the lookup inside the rebuild loop. A test should check that copying into an id between existing NPCs puts the drops in sorted position, that copying into an id above all others appends them, and that the copies match the source's fields.